Every call to parse a beneficiary response XML builds a fresh JAXB context for BeneficiaryResponse. Context creation is expensive, so parsing many responses is slow for no reason. Parsing should reuse one context while behaving exactly as it does now, errors included.

Right now parseXml calls JAXBContext.newInstance(BeneficiaryResponse.class) on every invocation and then creates an unmarshaller from it. Building a context means introspecting the annotated classes. That is the costly part, and it gets repeated for identical input each time. A JAXBContext is thread-safe, so one shared instance is fine. Unmarshallers are not thread-safe, so each call should keep creating its own from the shared context.

I could use an eager static final field. But newInstance throws the checked JAXBException, which a static initializer can't throw cleanly. It would end up wrapped in an ExceptionInInitializerError and break the documented contract that parseXml throws JAXBException. So I'll use a lazily built static field behind a synchronized accessor. If creation fails, the field stays null, the JAXBException reaches the caller, and the next call tries again. The synchronization cost is negligible next to unmarshalling. Tests should confirm that valid XML still parses, that malformed XML still throws JAXBException, and that repeated and concurrent calls work.